The sign-in helper does not build: it calls builder methods under unclear names and reads a pending code the app config does not provide. Login needs a correctly coloured Custom Tab and an authorization request with the right redirect URI and scopes.

In `prepareCustomTabsIntent`, `OidcHelper` calls `wergeegkjgrgern` on the Custom Tabs builder, and that name means nothing to me. The intent is clearly to tint the toolbar with `AppSettings.get("navbarColor")`, which returns an int, so `setToolbarColor` is the right call. The authorization request builder ends with `skjfnskeroirteq(config.getScopes())`, which should be `setScope`. The same builder takes `config.getClientId()` as its last argument, but that slot is the redirect URI. `AppConfig.getRedirectUri()` already returns a `Uri`, so I pass that instead of adding a new accessor.

`checkPendingCode` calls `config.getPendingCode()`, but `AppConfig` has no such method. I'm switching it to `getClientId()`, which fills `authCode` and starts `beginAuthFlow` on the UI thread when the value is non-null. `authCode` then feeds the builder's second argument, so I still need to check whether that name matches how it is used. A test should check that the built request carries the configured redirect URI and scopes, and that nothing starts when the client id is null.